Two things go wrong with stored analytics. Reopening a quiz without a new score wipes out the best score already saved for it. Recording analytics for a course whose name contains an apostrophe, such as "Beginner's English", fails to store it. Both records should keep their correct values.

When a read entry already exists, SQLiteController merges the stored row with the new one. It keeps the larger video time. It replaces quizScore with the stored max_quiz_score, and scoreByTotal with the stored scoreByTotal, only when `quizScore != 0 && quizScore < maxScore`. A revisit with a score of 0 therefore fails that check, and the zero probably overwrites the earlier best. I will drop the non-zero guard so the stored max always wins over a lower score, including 0. The stored "8/10" also carries over when the new total is empty.

The analytics insert builds its SQL by string concatenation, so an apostrophe in courseName ends the literal early. Escaping quotes by hand would be fragile. I will use bound arguments through execSQL's Object[] overload instead and keep the `'0'` uploaded literal as is. The update branch in the else path probably needs the same check. The test should record a quiz with 8 and then the same quiz with 0 and an empty total, and assert that max_score stays 8. It should also insert "Beginner's English" and read the same name back.